CustomCalendarViewRestart and similar restart holders currently hand-manage a Composer and integer change flags, and they call RecomposeScopeImplKt.a directly. That makes them hard to read and tightly bound to runtime internals. They should be plain composable callables that just re-run their target with the captured arguments.

Right now CustomCalendarViewRestart implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming int. It forwards the composer to CustomCalendarView, along with changedFlags with the low bit forced on and passed through RecomposeScopeImplKt.a. The only real job is replaying onDateChange and date. All the flag plumbing is runtime bookkeeping that the Compose compiler already produces when a function is marked @Composable. Keeping it by hand means every caller must construct the holder with a flags value and supply a Composer. It also ties us to an internal runtime helper whose name is unclear.

I'm dropping the changedFlags field and the Function2 supertype. invoke becomes a @Composable operator with no parameters that calls CustomCalendarView(onDateChange, date). That matches how the sibling holders, such as AppVersionLambda and BackgroundLambda, are being reshaped. CustomCalendarView probably needs to become an ordinary composable taking just those two arguments, and any place that builds this class with a flags value must stop passing it. A test should confirm that invoking the holder renders CustomCalendarView with the same date and callback, including a null date.